The profile screens misbehave around the camera and background work. If I record a video from my profile and the screen is recreated while the camera is open, for example on rotation, the clip is probably never uploaded. If I leave the profile while a video uploads, or leave the edit screen while a save is still running, the finished work should not try to update a screen that is gone. And if I cancel the camera while editing my profile, saving should still go through and keep my current avatar. Recordings must survive recreation, and leaving a screen must not cause errors.

The fix itself lives in the profile fragments. In the test file I only have to pin the behaviour down. From the flow the tests drive, my guess is this. ProfileFragment and EditProfileFragment start the camera from the photo context item. They keep whatever they need to handle the result in memory that a recreated activity does not get back. Their upload and save callbacks then probably touch the fragment or activity without checking whether it still exists. A RESULT_CANCELED from the camera most likely reaches the edit fragment's save path as if a picture had been taken. Each of these still needs a look in the fragments before I change anything.

I don't want to cancel the request when the user leaves. The work should still finish on the server, and only the UI reaction should be skipped. The alarm test alongside this one makes the same point: a description saved after its editor is left must still arrive as "Kept". So the in-flight state belongs in saved instance state, so the recreated fragment can receive the capture. The callbacks should check whether their host is still alive, rather than having the request torn down. The request tests follow the same pattern, using recreate, capture, leave, await and idle. I'll rely on those shared helpers instead of writing profile-specific ones. The helpers probably sit in AppTestCase, but I still need to confirm they are there with the signatures I expect.

The profile test extends the existing main-screen flow. It opens the camera from the "TAG_PROFILE" fragment and keeps the camera intent. It then recreates MainActivity and delivers the capture to the new instance. Finally it waits until userVideoFeedGet for the user returns two clips. A second capture follows, after which the activity is left. A short sleep and an idle pass then flush any late callbacks. There is no assertion there on purpose: the test passes as long as nothing throws once the screen is gone.

A new edit-profile test covers the cancel case. It sends RESULT_CANCELED for the camera intent, changes the first name and saves. It then expects the activity to finish with RESULT_OK, and the stored avatar URL must still match the one from sign-in. After that, a second edit screen saves and is left at once, and again nothing should surface. I need an Intent import for the camera results.